The pairing screen's tappable panel still calls `clickable` through `ClickModifiers`. The project is moving its modifier helpers to new holder names (`Clickables`, `PointerInputModifiers`, `Borders`, `VectorBuilder`). This call should move too, so it builds against the renamed API and the click behaviour stays exactly as it is.

In PairingScreens2, the panel modifier is built inside the `shouldExecute` block. It takes `fillMaxWidth` with fraction 1.0, then the `panel` background with a 12-corner rounded shape, then `ClickModifiers.clickable` with `false`, `null`, `RoleValue.of(0)`, `onClick` and the mask 11, and finally 12.0 padding. Other files are moving helpers to new holders: `pointerInput` to `PointerInputModifiers`, `border` to `Borders`, `addPath` to `VectorBuilder`. The click helper probably now lives in `Clickables`, so this call site has to follow.

I only change the owner of the call. The argument order, the default mask 11, the role and the order of the modifier chain stay the same, so recomposition and behaviour should not change. Another approach would be to keep a forwarding alias under the old name, but that would leave two names for the same helper. I still need to search for any other `ClickModifiers` references in the project. A test should check that tapping the panel still calls `onClick` once and that the element reports the same semantics role as before.